In First_Fragment, the per-group count of control entries opens the database by reading MODE_PRIVATE through the instance that getContext() returns. This draws a static-access-via-instance warning and reads as though the mode depends on the instance. The mode constant should be referenced in the usual static way, with the behaviour left unchanged.

For each group in gData, the loop opens "remotedali.db" with getContext().openOrCreateDatabase. It passes getContext().MODE_PRIVATE as the mode, then counts the rows in the control table whose groups column matches the group title. MODE_PRIVATE is a static field of Context. Reading it through the getContext() instance works, but lint and the IDE flag it. It also makes a reader wonder whether that second getContext() call matters, and it could look like the nullable call is part of how the mode is chosen.

The fix is to reference Context.MODE_PRIVATE directly and add the import for android.content.Context. The value is identical, so opening, querying and counting behave exactly as before. I'm leaving the first getContext() call alone, since the database still has to be opened through the fragment's context. Nothing else in the file needs to change for this. There is no behaviour to test beyond checking that the group counts stay the same.